The poetry reader always opens a poem at its first page and ignores the saved position inside it. Turning back into the previous poem should land on that poem's last (notes) page, and reopening the reader should return to the page the user left. Today neither happens, which breaks backward reading and makes users lose their place in longer poems.

Right now `getPagePosByStart` in `PoetryReader` returns 0 whatever start it gets, so any saved offset is thrown away. The offsets themselves are also weak. `charOffset` only counts comment characters, so every page that begins before the comments records 0. Those pages can't be told apart by their start. I'll make `charOffset` count every laid-out character from the title on. It has to advance for every chunk, not only for the chunks added as content. Then `getPagePosByStart` can return the last page whose start is not beyond the requested offset, or the last page when the offset is past the end. That last case is probably how turning back into a previous poem reaches its notes page. Because the offsets change meaning, the `PoetryReaderTest` expectation for the second page's start goes from 27 to 55: title, author and four six-character sentences now come before the notes. I'll also update the doc comments.

Picking a poem from the chapter list has to start at its beginning. So `onChapterItemClick` in `ReaderActivity` resets `mCurrReadPos` to 0 before loading.

The activity tests should check two things. After turning back into 望庐山瀑布, one more left-edge tap stays in that poem and the read position becomes 0. After moving past its first page, the saved position is nonzero, and then the reader is reopened. Once the poem loads, turning back stays in the poem and reaches position 0.